The setters and init method in ViewDownloadList take single-letter parameters (l, s, v) that say nothing about what they hold. Readers have to trace the assignments to learn their meaning. The parameters should carry descriptive names so the list view's public surface reads clearly.

In ViewDownloadList, setListener takes a DownloadListListener named l, init takes a String named s that becomes the title, and setShowProgress takes a boolean v stored into showProgress. The behaviour is fine; only the names hide intent. Each one only becomes clear from its single assignment. I'm renaming each parameter to match the field it fills: listener, title, showProgress. The bodies already use the this. prefix, so shadowing the field is harmless, and these names read more naturally than inventing alternatives like newTitle. The related listener and download classes are getting the same treatment with names such as owner, mid, cid, pos and total, and the names here should follow that style.

Nothing else needs to change. Java call sites don't depend on parameter names, and the rest of init is untouched: it still builds the DownloadAdapter, sets it, and installs the GroupClickListener. There's no behaviour for a test to pin down beyond confirming that the class still compiles and that the fields are still assigned.